File-to-Uri conversion is reached under several different helper names across the codebase: getUri here, uriForFile and getUriForFile elsewhere. Sharing and opening a file in Fs should go through the same single conversion the rest of the app uses, so that every call site behaves the same way.

In Fs, both the share path (ACTION_SEND with EXTRA_STREAM) and the open path (ACTION_VIEW, flagged NEW_TASK so it works from any context) build their Uri with Tools.getUri(context, file). Other places convert the same kind of File through Tools.uriForFile or Tools.getUriForFile. The project is settling on one name, Tools.toUri, which the new permission requester already uses for its capture Uri. So I only point both Fs call sites at Tools.toUri. The mime-type fallback to "text/plain" and the intent setup around them stay as they are.

I still need to check whether getUri remains on Tools or has gone. Either way, any other caller of it has to move to toUri as well, or the build breaks. A test should confirm that share and open still carry a content Uri the receiving app can read. It should also confirm that the Uri matches what other toUri callers produce for the same file.